In the interview timetable list, rows of item type 2 sometimes show the course name with the wrong spacing. Once a row with no content has been shown, its course name keeps the extra 15dp margins. If the recycled view is then used for an item that does have content, the name is misplaced. Each row should always lay out from its original margins, whatever was bound to that view before.

In the type-2 branch, the course name text is set first. Later, inside a nested block, the code checks for empty content. If `item.getContent()` is empty, it fetches `tv_course_name`'s RelativeLayout params, sets 15dp left, top and bottom margins with a 0 right margin, and reapplies them. Nothing ever sets the margins back. Because RecyclerView reuses holders, a view that once held an empty-content item keeps those margins when it is later bound to an item with content. That is the layout bug.

I can't hardcode the "normal" margins here, because they come from the XML layout and may change. So on the first bind of each view, I'll store the original left, top, right and bottom margins as an int array in a keyed tag, using `R.id.tv_course_name` as the key. Every later bind restores from that tag before anything else touches the margins. The view and params lookups move up to the start of the branch, so the empty-content block reuses them and only overrides the margins. A caveat is that the snapshot must be taken before any override, which holds because the tag is written on the first bind, ahead of the override. A test should bind an empty-content item and then a content item to the same holder, and check that the margins match the layout defaults.